The bubble settings screen builds its "show date" and "message bubble style" choice dialogs with single-letter builder calls such as a, e, j, c, d and h. Nobody reading the code can tell which call sets the title, the accent colours, the item list, the selection callback, the positive button or the show step, so the code is hard to maintain and easy to break. These dialogs should be written with the dialog library's readable builder methods. Each dialog should look and behave exactly as it does now: same title, theme, colours, typeface, items, preselected option, callback and button text.

Today both dialog methods in BubbleSettingsFragment build a MaterialDialog.Builder. They already call theme and typeface by name, but every other step is an opaque letter. The "a" name is even overloaded: the first call takes a string resource for the title, and a later one takes the current option plus a callback object. That overloading is the real hazard, because a future edit could pick the wrong overload and only find out at runtime. The sibling fragments that build the same kind of single-choice dialog (AdvancedConversationFragment, PrivateInboxFragment, AdvancedHeadsUpFragment, ColorSettingsFragment) are being moved to the named API at the same time. This file should match them.

From the argument types and the shared pattern, the mapping is as follows. The string-resource "a" is title. "e" with the accent colour is positiveColor, and "j" with the same colour is widgetColor. "c" with an array resource is items. The "a" taking an int and a callback is itemsCallbackSingleChoice. "d" with R.string.choose is positiveText, and "h" is show. I'll keep every argument exactly as it is: the accent colour from getCurrentAvatarSettings, the same font passed twice to typeface, R.array.show_date_array and R.array.conversation_bubble_styles_array, and the option read from getColorSettings. I'm only renaming calls, not restructuring. Pulling the repeated ((SettingsActivity) getActivity()) casts into a local is tempting, but it would widen the edit and make this file differ from the siblings.

ShowTimeOptionDialogCallback and WidthStyleDialogCallback are handed to itemsCallbackSingleChoice. They probably need to implement the library's named single-choice callback interface instead of a lettered one, so I still need to check those classes. The Theme import here should also resolve to the library's named Theme type. Other call sites outside these methods may still use the short names and need the same treatment.

A test should open each dialog and confirm four things. The title is right. The item list comes from the expected array. The preselected index equals the stored option. Tapping an item reaches the matching callback, which updates the setting.